Text styles across the app's screens are passed to Ui.tv as bare numbers, 0 and 1. On the About screen a comment is needed just to explain that 0 means normal. Readers should be able to see the weight at the call site without decoding magic numbers.

In AboutActivity, the feature list passes a literal 0 as the style to Ui.tv. A comment explains that 0 equals Typeface.NORMAL. The same pattern of 0 for normal and 1 for bold repeats across other activities: AddRecordActivity, DebtActivity, DebtImageActivity and probably more. The fix is to pass Typeface.NORMAL and Typeface.BOLD by name. Once the constant is named, the comment's note about 0 is redundant, so I trim it to just the 4dp padding explanation.

I keep Ui.tv's signature and don't introduce an enum or a separate bold helper. That keeps the change mechanical and behaviour-neutral, because the constants have the same values as the literals. Each file that uses Typeface needs the android.graphics.Typeface import. I still need to check whether AboutActivity already has it. There is nothing new to test beyond confirming that the screens render the same weights as before.